The mode mapper reads the visibility value through a field named just `state` on the state object, and that generic name is unclear next to the other state-like values it sits beside. The field should be known as `visibilityState` everywhere, while the mapping behaves exactly as it does now.

In ModeMapper, two switch branches read `state.state` into a local (`visibility` in case 8, `mode` in the later case). They subtract one to get an index and start from a default code of 5. The comments say input 0 is rejected, 2 through 5 map to 3, 4, 1 and 2, and any other nonzero value maps to 0. The field name `state` tells a reader nothing, and the local in case 8 already treats the value as a visibility state. So I am renaming the field on the state class to `visibilityState` and updating both reads here. A getter would add indirection for no gain, and a plain rename keeps field access consistent with the surrounding code.

The mapping, the zero check and the write order stay as they are. In the later branch `stateCode` is still set before the overlayId, so a null `overlayIdentifier` still fails after the code is set. Because this is a rename, every other reader or writer of the old field across the project has to change with it, and I still need to search for those. Tests should pin down that inputs 2 to 5 give 3, 4, 1 and 2, that another nonzero value gives 0, and that 0 is rejected in both branches.